When a driver answers an area event, the answer has to reach the running tracker: the countdown stops if it was still waiting, observers see the handled event, and the time of that event type is recorded. Today that handling still expects the old service, which the tracker has replaced, and the cancel path in the view model has no proper way to pass the answered event on. I want handled events to go through the tracker reliably. Other code also needs to know which job statuses an event may lead to at a pick-up or a drop-off stop.

The tracker's companion holds a MutableStateFlow of the current event, exposed read-only as priteLorEvents, and a countdown state flow. The instance has a coroutine scope on Dispatchers.Default with a SupervisorJob, a map of the last time each RelationType was seen, and a map of booking event times. All of these are private except priteLorEvents and the countdown state flow. The existing emit path stops the countdown when needed and calls tryEmit with the caller's handled flag. Nothing on the tracker lets a caller report that the driver has answered an event.

The handled logic already exists as PriteLorEventHandledContinuation. It reads the most recent event from the replay cache. It emits the incoming event only when the cached one has the same type and a different handled flag, and it stops the countdown first when the cached event was not yet handled. It records the time on every call, including calls that emit nothing. I am retargeting it from PriteLorService to PriteLorTracker. It is Java-shaped, so it needs real fields: priteLorEvent, priteLorEvents and lastEventTimes get @JvmField, and the scope and booking map become internal. countdownSeconds also becomes public. stopCountdown may need the same treatment, and I still need to check its visibility. I am not rewriting the type-and-flag rule in Kotlin, because keeping it in one place means the view model and the tracker cannot drift apart.

On the tracker I add two small entry points. eventHandled launches the continuation in the tracker's own scope. Because of the SupervisorJob, a failure there cannot cancel the countdown coroutine. handleEvent emits an event straight to observers and skips that rule, for callers that have already decided what to show. The existing emit function keeps its behaviour: stop when needed, then tryEmit. The cancel path in the view model uses the tracker's scope and constructs the continuation with a null completion. It passes a copy with handled set to true rather than cancelled. Its comment still says "cancelled", so the comment probably needs updating.

The edge cases come from the StateFlow. Its replay cache holds the current value, which may be null at start. In that case nothing is emitted and only the timestamp is written. An answer whose type differs from the cached event also emits nothing. The same is true when the handled flags already match, so a repeated answer is a no-op apart from the time. The new jobStatusesByStopType map puts PASSENGER_ON_BOARD under both PICK_UP and DROP_OFF, on purpose. Consumers must not treat the two sets as disjoint.

Tests should cover these cases. A cached unhandled event plus a handled answer of the same type stops the countdown and emits the answer. A mismatched type, or a null cache, emits nothing but updates lastEventTimes for that type. handleEvent emits unconditionally. A test should also fix the exact members of both status sets, so that any later change to the map is deliberate.